HomeFragment has several misleading names. The method that loads and shows the recharge records is called showDummyDetails, although it shows real cached records that the server's later replace. A slider comment points readers to "234", a line number that goes stale. In getSlider the parsed response is held in a variable named jSon, and setPercentColor calls its TextView parameter "icon". Rename these so the names describe what they hold and do, and make the comment point to the method instead. Behaviour must not change, so the code reads accurately and stays easier to maintain.

Today, onViewCreated calls showDummyDetails once during setup and again inside the delayed swipe-refresh handler. Its own comment says it shows the cached records first and then replaces them with the server's. It reads getRecharge(activity) and builds a RechargeRecordAdapter. Nothing about it is a dummy, so a reader is misled into thinking placeholder data is involved. I'll rename it to showRecords and update both call sites. It is private, so no other class should reference it, though a quick search of the project costs little.

The slider comment says server URLs "at 234" are used as they come. That number refers to a line position, which drifts with every edit. Right now the comment is pointing somewhere arbitrary. The server path in question is getSlider, so the comment should name that method, which stays true as the file changes. The meaning stays the same: cached URLs get the Utils.IMAGE_PATH_SLIDER prefix and server URLs do not.

The other two renames are local only. In getSlider, jSon becomes jsonObject, which matches what the parallel cleanup does in InvestmentFragment's package calls. In setPercentColor, the TextView parameter becomes textView. setPercentColor is public, but renaming a Java parameter does not affect callers, so nothing else has to change. The doc comment above it stays valid: only a strictly positive number gets green, and zero, negative and NaN get red. The condition is still number > 0, and I'm leaving it exactly as it is. I considered renaming other things in the file as well, but I'll keep this pass to the names that are actually misleading, alongside the similar renames in the other files.

Because nothing but names changes, there is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The records list should appear on load and again after the delayed swipe refresh. Slider images from the cache should still get the path prefix. setPercentColor should still give green for a positive number and red for 0, a negative number and NaN. If a test for setPercentColor is added, it should pin down exactly that boundary at zero.